When a deposit refund is opened from the deposit list in its "returned deposits" mode (the way the expense analysis opens it), the detail screen does not clearly tell the user which deposit the refund came from, which bill it belongs to, which store it was made at, or who paid it back. The refund detail should show the refunded amount, the source deposit's code, the bill code, the store's name and the real name of the staff member who handled it. Without these, a refund can't be traced back to its origin.

Today a refund row in the deposit list opens the same detail screen as a deposit. That screen's amount, bill code, company and operator fields are probably filled from whatever the list row or detail response carries for an ordinary deposit. So a refund shows a bare amount, with nothing linking it to the original deposit bill. The detail response for a returned deposit needs a source deposit bill code, and probably the company name and the operator's real name, so the screen can fill them. I want the screen to read these from the refund record itself. I could instead look up the original deposit separately, but that would add a second request and could show the wrong store or operator if the refund was handled elsewhere. The layout needs a view for the source deposit code, textview_source_deposit_bill_code. The mock backend behind these tests also has to return the new fields when returnDeposit has been posted.

The test should work like a user does. It takes a deposit of 300 on a client's bill and refunds 120 of it. It then opens DepositListAct through ActivityNavigator.openDepositList with type "1" and today's date range, taps the first row's llay_deposit and follows to DepositDetailAct. There it checks the amount formatted as ¥120.00, the held deposit's code, the bill code, the store name 测试车店 and the operator 张三. The test pins the refunded amount, not the original 300, and the store and operator names must come from the refund.